The record list provider on the red-packet result page still returns the old listener-holder type and reaches the page through the old builder chain of RedPacketListPage. The page now keeps its records in Kuikly's ObservableList and is built under a different chain. The provider should hand back that observable list from the current page, so views bound to it keep following changes to the records.

Today RecordListProvider takes a RecordListHolder, walks section.list.content.builder.holder.this$0 to a RedPacketListPage, and returns RedPacketListPage.getRecordList typed as ListenerHolder. The page is now RedPacketPage, and its records are an ObservableList from com.tencent.kuikly.core.reactive.collection. The new builders reach the page as pageScope.root.body.page: PageRoot holds a body, PageScope is created from PageRoot, and PageContentBuilder is reached from there. So the old type and the old navigation path both no longer fit.

I will mirror what HasFewRecords now does. The constructor takes a RecordListBuilder, invoke reaches the page through section.contentBuilder.pageScope.root.body.page, and the return type becomes ObservableList. The Lambda and Function0 generics also change to ObservableList. I keep recomputing on every call rather than caching the list, so the provider still follows the page's current list. Unlike HasFewRecords, this provider does no null check on the page, so it may need one. I still need to confirm that RecordListBuilder really exposes contentBuilder, and that every caller now passes one. A test should check that invoke returns the same instance that RedPacketPage.getRecordList returns for the page.